The conversation and feed adapter delegates override adapter-delegate callbacks under unclear single-letter names: A, r, t and u. The doc comments refer to these letters too, for example "came from u". That makes the delegates hard to read, review and keep consistent. The delegates should override the callbacks under their readable adapter-delegate names, and the comments should refer to those names, with behaviour unchanged.

In this card-list delegate, A invalidates the nested RecyclerView of the CardListViewHolder before calling super. r reports whether the item is a card list via isCardList(gson). t binds shared row content and then the card list. u inflates conversation_item_card_list without attaching and wraps it in CardListViewHolder. The comments say "the cast relies on u", which only makes sense if you already know u creates the holder. The root cause is the base class: EmptyItemDelegate and VimeoEventDelegate extend v5.c_2 directly. That supertype exposes the letter-named methods, so every override inherits them.

I'm moving the delegates onto com.hannesdorfmann.adapterdelegates4.AdapterDelegate. The mapping is A to onViewRecycled, r to isForViewType, t to onBindViewHolder and u to onCreateViewHolder. Renaming only some delegates would leave overrides that no longer match their supertype, so every subclass has to change together. That includes the address, attachment, photo, link-card, empty and Vimeo delegates, plus whatever ConversationItemDelegate itself extends, which still needs a look. The super.onViewRecycled call must follow the rename as well. Method bodies and the casts stay as they are. Comments that mention u are updated to say onCreateViewHolder. A test should confirm that each delegate is still picked for its item type and that the card-list holder's nested list is invalidated on recycle.